The trigger generators for DB2 and KingbaseES call into the shared trigger utility with unexplained literals. The database kind is passed as a bare 1 or 0, and each trigger's name suffix is written out by hand as "_TI", "_TU" or "_TD". A comment even has to explain that one class passes 1 where the other passes 0. Nobody can read these calls without opening the utility, and a wrong literal would quietly produce the wrong SQL. I want the calls to say plainly which database and which trigger kind they mean, with the generated triggers left exactly as they are today.

Today DB2TriggerTable builds its insert, update and delete triggers through TriggerTableUtil. It passes the literal 1 to getFieldsInsert, getFieldsUpdate and getFieldsDelete, and the strings "_TI", "_TU" and "_TD" to getTriggerName. KingbaseESTriggerTable makes the same calls but passes 0. The only thing that tells a reader what 1 or 0 means is the comment saying this class passes 1 where the KingbaseES one passes 0. That comment exists because the number carries no meaning of its own.

The cause is simple. The database-type selector and the suffix vocabulary live only as magic values scattered across callers. I want named constants on TriggerTableUtil, one for each database kind and one for each trigger type. Both generator classes should refer to those constants. The values behind them have to stay 1 and 0 and the three suffix strings. The generated SQL must not change, and that includes the _REP insert, the OPERATION$ codes 'I ', 'UN' and 'D ', and CURRENT_TIMESTAMP with EXEC$ starting at 0.

I considered an enum, but it would change the signatures of the util methods. It would also force every other caller to change. Callers I haven't checked may still pass raw ints, so int and String constants keep those compiling. Once the constants exist, the comparison comments in both classes become noise. I drop them but keep the note about index 0 holding the column list and indexes 1 and 2 holding the value lists, because that still explains the list.get calls.

While I am in these builders I also drop the .toString() on list.get(0), list.get(1) and list.get(2). The list is an ArrayList<String>, so the call does nothing. In TriggerTableUtil I apply the same kind of cleanup. I remove a stray getColumnCount() call whose result is discarded, stop wrapping column names in new String(...), and take the parentheses off the session default literals. In getSessionVariable I rename the dataMate locals to db2Meta and kingbaseMeta. OracleCDCOutput gets the same rename, the separate null declaration of its Statement is folded into the createStatement line, and its split "couldn't find field!" comments are joined onto one line. None of this should change behaviour. The one edge is that getColumnName might return null. new String(null) would throw, while plain assignment keeps the null, so I need to check what happens to name afterwards.

Other code is probably affected too. Whoever else calls getFieldsInsert, getFieldsUpdate, getFieldsDelete or getTriggerName should move to the constants, and I need to search for remaining bare 0 and 1 arguments. The util's own branching on the database type should compare against the same constants so that both sides agree. The constants' values must match what the util branches on today, so I have to check that the DB2 path really is 1 and KingbaseES really is 0 before I add them.

A test should pin down the exact SQL text that each of the six trigger builders produces for a sample table. It needs to cover the trigger name with its suffix, the column list, the value list and the session check for DB2. The text must be byte-for-byte identical before and after the change, which proves the constants carry the old values. A small assertion that the constants equal 1, 0, "_TI", "_TU" and "_TD" would guard against someone renumbering them later.